The icon lambda that draws the expandable dropdown's trailing icon only accepts FloatState for its offset, size and rotation slots. Callers actually hold ordinary Compose State objects: the offset and size are read back as Dp values, and the rotation can come from an animated state too. Passing those states fails or breaks on the rotation cast. The lambda should accept any State for all three slots, so the animated icon renders without callers first converting their states.

Today the kind-0 constructor of ComposeLambda3 declares offsetState, sizeState and rotationState as FloatState, and the comments describe them that way. The invoke path disagrees. It already casts offset and size to androidx.compose.runtime.State and reads them as Dp through getValue(), then unwraps with Dp.getValue() before passing them to AlignmentHelper.offset and SizeModifiers.withSize. Only rotation is still cast to FloatState. So the declared types do not match how the values are read. A caller that hands over a plain State, such as an animated Dp or float state, cannot use the constructor, and the rotation cast throws if the object is not a FloatState.

I will widen all three constructor parameters to androidx.compose.runtime.State and change the rotation cast to State, so the three slots are handled the same way. I will also update the two comments that still say FloatState. Requiring callers to wrap their values in FloatState would add allocations and would still fail for offset and size, which are read as Dp. The place where angle feeds RotateKt.rotate still needs a look: if it calls a FloatState-only accessor, it has to read getValue() and unbox a Float. Call sites constructing ComposeLambda3 should probably be checked as well. A test should build the lambda with plain State instances for offset, size and rotation, compose it, and confirm there is no ClassCastException and that the offset, size and rotation reflect the state values. The y offset should stay fixed at 0.